Changing the password from the modify-password screen fails: the request sends the old password the user typed where the account's user id belongs. The request should identify the logged-in user so the server can check the old password and save the new one.

In ModifyPwdActivity, the submit path builds a CommonParams. It sets userId from edt_old_pwd's trimmed text, and it also sets oldPassword from `code` and newPassword from `mobile`. So the password field is pulling double duty, and the server gets a password string as the user id. The oddly named locals look like they were copied from a verify-code screen. I'll leave them alone because they already carry the right values into oldPassword and newPassword.

The logged-in user's identity lives in BaseApplication.userInfo. I'll import BaseApplication and set params.userId from userInfo.id rather than adding a new field or intent extra. This screen is probably only reachable after login, but if userInfo can be null here it would throw. I need to check how the activity is entered. A test should log in, open the screen, fill in the old and new passwords, submit, and confirm that the posted userId equals the stored user's id and not the typed old password.